The address suggestion adapter swaps in its new list while the search is still running in the background, before the UI is told. The list should change only when results are published, zero matches should still clear the suggestions, and empty input or failures should keep them.

Today performFiltering writes the response straight into the adapter's features field on the filter's worker thread, then also hands it to publishResults through filterResults. So the backing list changes before any notify call, and off the UI thread. A list view that reads getCount or getItem in between probably sees data it was never told about. The zero-match case only "empties" the list through that side effect: publishResults ignores counts of zero and just invalidates.

I will keep the fetched list in a local variable, so performFiltering only fills values and count. Then publishResults has to do the emptying itself. When count is zero but values is non-null, which is the zero-match case, I assign features and invalidate. The early returns for empty input and failures probably leave values null, so those keep the current list, and I should check that. I update the comment to match. A test should cover three cases: zero matches leave a count of zero, a failure keeps the earlier items, and nothing changes before publishResults runs.